The editor tests for saving, page editing and tree editing each keep their own private way of selecting a tree node "as a click on the tree does". The copies have already drifted: the save test wraps the selection so that modal dialogs opened while leaving a page get closed, while the other two go through their own local runner. I want one shared way to select a node that behaves like a real click everywhere. Leaving a page should be checked and carried first, and any dialogs it opens should be handled the same way, so the tests cannot quietly disagree.

Today SaveTest has a private static `select(DlgWspConf, DefaultMutableTreeNode)`. It sets the selection path on `ds_ed.tree` from the node's path, calls `Gui.onEdt` to do that on the event thread, and wraps everything in `Gui.closingDialogs`. PageEditTest and TreeEditTest each have an instance `select(DefaultMutableTreeNode)` that passes the same `setSelectionPath(new TreePath(...))` call to their own `run(...)`. All three claim to mimic a click, in which the page being left is checked or carried first. The differences are only in how each file wraps the call. I still need to look at what each `run` does with dialogs, but this is duplication waiting to diverge.

The natural home is `Gui`. It is already the test support class that starts the editor and closes the modal dialogs it opens, and it already owns `closingDialogs` and `onEdt`. So I'll move SaveTest's version there as a package-level static `select(DlgWspConf, DefaultMutableTreeNode)`. I'll keep its body as is and update the doc comment to say the page left is both checked and carried. The other option the code suggests is to keep three private helpers and just align their bodies. That leaves the same drift risk, so I prefer one helper. SaveTest calls `Gui.select` directly. The other two tests keep their thin private `select(node)` and delegate to `Gui.select(dsg_ed, ds_tnode)`, so their many call sites stay put. The `TreePath` import moves into `Gui` along with `DefaultMutableTreeNode`, and all three test files drop their now-unused `TreePath` import.

The edge case is dialogs. Leaving a page can raise a modal warning, and `closingDialogs` is what stops such a selection from blocking the test. PageEditTest and TreeEditTest will now select through that wrapper instead of their own `run`. I should confirm that their expectations about which dialogs appear and get closed still hold, and how that interacts with what `Gui.closed` records. In SaveTest, the count of closed dialogs is asserted after the save click, so I should check that the selections before it don't disturb that count.

The existing tests pin the behaviour. SaveTest edits the admin port and network interface on the first server's page, leaves it, saves, reopens, and expects "9443" and "10.20.30.40" back. That proves the shared helper still carries the page on leave. The page and tree edit tests must keep passing unchanged through the delegating helpers.